The time line in the international chat list shows "August" hard-coded before every start and end date. The month is therefore wrong for any event outside August. It may also repeat or clash with whatever DateUtils.getDateToMinuteStrings already outputs. The line should show only the real formatted start and end dates.

In the adapter's bind code, startDays is built as "时间：August " plus DateUtils.getDateToMinuteStrings(startDay). When endDay is not 0, the start-to-end text appends " to August " plus the formatted end date. Both places use the literal month. Every item reads as August, whatever its real timestamps are. If the formatter already includes a month, which still needs a check, the text is also duplicated. The cause is simply the hard-coded word "August" in both places.

The fix is to drop "August" from both literals and let the formatter's output stand alone. The "时间：" prefix, the " to " separator and the existing flow stay as they are: set the start-only text first, then overwrite it when endDay != 0. I am not adding a locale-aware month here. That would duplicate the formatter's work. A check should confirm that start-only text appears when endDay is 0, and that start-to-end text appears otherwise, with no literal month in either.